The `CREATOR` field in `TempleMonkListBeanInfo` is built from a separate class, `TempleMonkListBeanInfo$1`, whose name is unclear and which is hard to read or maintain. Other Parcelable beans such as `VoiceListBean` have the same form. The `CREATOR` behaviour should be written out where the field is declared, so readers can see how instances are rebuilt from a `Parcel`.

Today `CREATOR` is set to a new `TempleMonkListBeanInfo$1()`. That class has an unclear name and lives outside the body of the bean. Anyone reading the bean cannot see that it delegates to the `Parcel` constructor. I want the creator defined inline as an anonymous `Creator<TempleMonkListBeanInfo>`. The field stays public static final because the framework looks it up by name. `createFromParcel` returns `new TempleMonkListBeanInfo(in)`, and `newArray` allocates an array of the given size whose elements start null. That is all the Parcelable contract needs. A named nested class would also work, but the anonymous form matches the usual Android idiom.

The `$1` class probably becomes unused. I still need to check whether anything else references it before removing it. `VoiceListBean` gets the same treatment, and other beans likely do too. A test should write a populated instance to a `Parcel`, reset the data position, and read it back through `CREATOR`. Every string field should round-trip equal. It should also check that `newArray(n)` returns length n.